The playing screen's helpers still call the old free-standing view functions (hideAnimated, fadeInView, gone, setMarginBottom with a view argument). The helper package now offers View extensions instead. Move these call sites over so the screen builds and behaves the same against the current helpers.

ShowControlsTask runs on a timer. It hides controlLayout through hideAnimated(view, true). For a video with videoRatio equal to 1, it then fades layoutVideoVertical back in with fadeInView, and only when that view is INVISIBLE, so a GONE layout stays hidden. The helper API now exposes receiver-style extensions, so hideAnimated becomes controlLayout.invisible(true) and fadeInView becomes layoutVideoVertical.visible(true). I'm assuming the true argument still means animated. That needs a check against the extension definitions. I keep the INVISIBLE check and the isVideo and videoRatio guard exactly as they are.

The extension call needs a receiver, so I write findViewById<View> with an explicit !!. That matches the sibling listeners: KeyboardLayoutListener moves to remove, visible and setMarginBottom as extensions, and AppBarOffsetListener also adds !! at its lookups. A test should show the controls going invisible after the task fires. It should also show the vertical layout reappearing only from INVISIBLE for a square video, and staying GONE otherwise.